Switching away from the tab at index 2 in NewHomePageActivity crashes the app with a ClassCastException. The fragment at that position is now a HomeFragment, not a CarouselFragment. Leaving that tab should work without a crash, and a CarouselFragment placed there should still be taken out of full screen.

When mJumpType moves off 2 after lastJumpType was 2, the code checks only that mAdapter.getItem(2) is non-null and added. It then casts the fragment to CarouselFragment so it can call isFullScreen and switchFullScreen(false). The comment already warns that the current list puts a HomeFragment at index 2, so the cast throws. I could hard-code the index or drop the block. Replacing the null check with an instanceof CarouselFragment test is better, because instanceof also rejects null. The isAdded check and the full-screen exit stay as they are for a CarouselFragment, and any other fragment type skips the block. I also update the comment to match.

A test should switch from tab 2 to another tab while a HomeFragment is at index 2 and confirm there is no exception. A second case should put a full-screen CarouselFragment there and confirm it leaves full screen.